The volume and brightness popups in both the app's newliving player and the briderix base player each carry an identical private helper that picks the view a popup is shown against. Maintainers want this logic defined once for each player's dialogs so the copies cannot drift apart.

Today each of the four dialogs, VolumeDialog and BrightnessDialog in both packages, defines its own private getParentView(). Each copy asks PlayerUtil.getActivity for the activity behind the content view's context. If there is one, it returns the activity window's decor view. Otherwise it falls back to the popup's own content view. The copies are identical apart from indentation, and they force each file to import Activity and View. I'm moving the method into each package's BasePlayerDialog as a protected method. A shared utility would be the other option, but every subclass already extends the base and the method depends on getContentView(), so the base class is the natural home.

Behaviour must stay identical, including the fallback when no activity is found. In this newliving VolumeDialog I drop the now-unused imports: Activity, View and PlayerUtil. The base classes gain Activity and PlayerUtil imports and already import View. Callers of getParentView() inside the subclasses probably resolve to the inherited method unchanged, but I still need to check them. A test should confirm that the popup anchors to the decor view with an activity context and to its content view without one.